Work that has to outlive any single screen, such as sign-in, billing and start-up jobs, has no shared app-wide coroutine scope it can reach, because the application's scope is private. The crash handler also has no app state value to read when it logs an uncaught exception. Both are needed so these pieces work and crash logs carry that state.

The App class already holds a private scope built from SupervisorJob plus Dispatchers.Main.immediate, so it lives as long as the process and a failing child does not cancel its siblings. Sign-in, billing and start-up jobs need exactly that lifetime, but nothing outside App can reach it. I'll expose it as a read-only property, applicationScope, that returns the same instance. That avoids a second scope, and callers cannot reassign it. Because it runs on Main.immediate, callers must still switch dispatchers themselves for blocking work.

The crash handler wants an app state integer it can read. The handler may run when the App instance is awkward to reach, so I'll put it in a companion object as a mutable var. I'll mark it @JvmField so Java code can read a plain static field. It starts at 0. Who writes it, and what the values mean, still needs a look. The DI module's Logger2 import is moving to the logging package at the same time. A test should check that applicationScope returns the same object on every read, and that appState starts at 0.